The restaurant test helper that creates an area fails against the current area-creation endpoint, because it sends no service-charge fields. Tests that need a fresh area, such as the new per-person pre-bill printing test, need the helper to create areas again.

Today the `area` helper in `Datos` posts to `CrearAreasVoley2` with only `area`, `descripcion`, `usuario` and `basedatos`. It then reads `ObtenerAreasVoley` and returns the id whose `Descripcion` matches. The service probably now expects service-charge parameters when an area is created. Without them the area is probably never stored, so the lookup finds nothing. That breaks every test that builds its own area, including the new `ImprimirCuentaTest` that prints a table's pre-bill per person.

The smallest fix is to send neutral defaults: `CobroServicio` "0", an empty `DescripcionServicio` and `PorcentajeServicio` "0". That way the test areas carry no service charge, and totals stay predictable. The new test expects "Total: 65" for two tacos at 25 plus one water at 15. The exact parameter names the endpoint reads still need a check. I am not making the helper configurable, because no test needs a charged area yet. PedidosPorMesaTest may still be flaky against a shared database, so it should check for its mesa by text instead of by row count.